The Storage page under Settings is empty. Opening Settings → Storage shows only a back button, so users have no way to clear the app's cache from inside the app. Storage needs a "Clear cache" row. It should empty the page cache and the offline store, and then fetch the user's downloads again so they stay available. While a clear is running the row should be disabled, so it cannot be started twice. After a clear, any shown storage sizes should be treated as out of date.

Right now `section` handles only "playback". It builds that page's rows from the SettingsCallback and SettingsMenuBuilder entries and shows them through `Screens.showWithBack`. Every other section name returns early, which is why Storage opens blank. I'm adding a branch for "storage" ahead of the playback check. It goes to its own method, so the playback path keeps its current shape. The clearing itself lives in a separate action class, ClearCacheAction. It marks a "clearing" state, runs ClearCacheCoroutine on the IO dispatcher, and in a finally block resets the flag and stores the current time in a "changed" state.

The screen has to hold those two states across recompositions. I'm remembering them by hand through the composer. If `c.O()` returns the empty sentinel `uw0.a`, I create an array of two `lw5` states, false and 0L, and store it with `k0`. The row is drawn with `MenuItems.item` from the `settings_storage_clear_cache` string, and `enabled` is the inverse of the clearing flag. The action also returns early when a clear is already running, so a double tap cannot start two jobs even before the row redraws. I'm building the action once per composition and closing over it, which matches how the playback rows are built.

A clear has to queue the downloads again, not just delete them. In CacheDirectories.restore, each key's status needs to be set to ready before the jobs go back on the queue. Otherwise Downloads would still report the old finished status for a file that no longer exists. The downloads test should cover the whole flow. It taps Storage → Clear cache and waits for a second GET of the audio. It then checks that exactly two fetches happened and that the file is encrypted again. HEAD requests need to be answered without a body so they don't count as fetches.